On the bank-card oil money screen, the loading spinner sometimes never goes away. A non-200 reply from the bought-terms request leaves it up, and so does a reply with an error code other than success or the two session-expired codes. Leaving the screen and coming back can also make one network change reload the page more than once, and the network receiver is not always released. The spinner should close on every reply, the server's message should appear for unexpected error codes, and each network change should cause exactly one reload.

In initData's onSuccess, only status 200 does anything. Any other status takes no branch, so loadingDialog stays on screen. Inside the 200 branch, "0" fills the page and "1011"/"1012" send the user to LoginActivity, but any other errorCode falls through and changes nothing. That again leaves the dialog showing with no hint of what went wrong. I want an else for the unknown code that dismisses the dialog and toasts json.getString("errorMessage"), and an else on the status check that only dismisses. If a reply has no errorMessage key, getString throws, and the existing JSONException catch takes over. I still need to check how that catch treats the dialog on this screen.

The receiver handling is the other half. unregisterReceiver() runs only from onDestroy, and only when isConnected is true. isConnected is simply the last state NetReceiver saw, so if the network was last seen as down, the receiver is never released. The sticky-delivery comment I'm adding assumes onResume registers the receiver, which I still need to confirm. If it does, every pause and resume adds another registration of the same instance while the old one stays active. One CONNECTIVITY_ACTION would then call initData several times, which explains the repeated loads.

The isConnected guard has nothing to do with whether the receiver is registered, so I'm removing it rather than patching it. I'll unregister unconditionally in onPause, which pairs with the registration in onResume. That also means onDestroy must stop unregistering, because a second unregister of the same receiver would throw. I'm keeping the isConnected field, since onReceive still uses it to decide whether to call initData, and I'm trimming its comment so it no longer claims unregisterReceiver reads it. Going back to the page relies on the sticky broadcast delivered on re-registration to reload it, so there is no need for an extra initData in onResume. The term-detail screen follows the same pattern and gets the matching dialog fixes.

A test should build each of the two term screens with a termId extra and wait until no dialog is showing. It should then pause and resume the page and wait again, send a CONNECTIVITY_ACTION broadcast, and wait a third time. This covers three things: the spinner closes after the first load, resuming does not leave a duplicate registration, and one network change leaves no spinner stuck open. A separate check that an unknown errorCode closes the dialog and toasts the server message would cover the new branch.